On the new-address screen, if the geocoder finds nothing for the spot picked on the map, the address comes back incomplete. The coordinates, user and phone number are never recorded. Nothing asks the user to type a location, and whatever they type in the location field is ignored. It should work like this instead. The form refuses to submit while the location field is blank and shows an error on that field. Once the user types something, the returned address carries that typed location plus the picked coordinates and the user's details. This matters most where the geocoder has no coverage.

Today `updateAddressFromLatLng` calls the geocoder first and then reads `addresses.get(0)` straight away. Latitude and longitude are only set further down, after the location and state, and user id and phone number only after the pin code. With an empty result, `get(0)` throws before any of those setters run. The address then keeps no trace of the chosen place. The select button's click handler checks `addressLine1Input` and the fields after it but never looks at `locationInput`. So an empty location goes through, and a location the user typed by hand never reaches the `address` object.

My fix is to set the coordinates, user id and phone number at the very top of `updateAddressFromLatLng`, before the geocoder call, and drop the later copies. Whatever the geocoder does, the place and the user stay recorded. I could instead guard `addresses.isEmpty()` and fill blanks, but moving the setters covers every geocoder failure, not just the empty list. In the click handler I add a first check. If the trimmed `locationInput` is empty, it sets the "Enter location" error and returns. Otherwise it copies the field into `address.setLocation`. When the geocoder did succeed, the field already holds its line, and any edits the user makes to it now count.

While I'm in there, the branch after `updateAddressFromLatLng` that builds `MarkerOptions` sits under `marker != null`. That looks inverted: it probably means no marker gets placed the first time, and later moves never reposition the existing one. I'll call `marker.setPosition` when the marker exists and create it in the else branch. The test depends on finding a marker on the map.

The test should make the geocoder answer an empty list. It needs a shared helper that opens the form with location permissions granted and the maps package installed. The test waits for the map to have a marker, drags it, and fills both address lines. Pressing select must then leave an error on the location field and the activity unfinished. After typing a location and pressing select again, the result intent's address must carry the typed text, latitude "12.9752" and the expected user id. The existing geocoder-success test can reuse the same helper.